The password-change screen no longer compiles. The classes it leans on have moved to new packages or been replaced by standard ones. The response callback now lives in a renamed network package. The status-bar helper has moved to another package. The project's own HTTP call type and countdown-timer base class are gone. The screen needs to build again against the current packages and keep its current behaviour: sending the SMS verification code with a countdown, and submitting the password change with error handling. This matters because the build breaks while any activity still points at the old locations.

Right now ChangePWDActivity imports ResponseCallback2 from the old net.callback package and StatusBarUtils from the basemoudle utils package. Its two request callbacks override onError with an HttpCall parameter. One is the registration/password submit and the other is the verification-code request. SmsCountDownTimer extends the project's CountDownTimerBase. All of those symbols have moved or been dropped across the codebase. Sibling activities like LaunchActivity, ResetPassWordActivity and ErrorBookActivity are being moved to the same targets: network.callback.ResponseCallback2, app.tracking.StatusBarUtils, okhttp3.Call and android.os.CountDownTimer. This screen has to follow the same pattern or it stops compiling.

The fix is to repoint the imports and change the onError signatures to take an okhttp3 Call. That signature has to match whatever ResponseCallback2 declares now. Since the sibling screens use the same Call type, the override should still line up, but I'll check the abstract method once to be sure. For the timer, android.os.CountDownTimer is the natural replacement. Its constructor takes millisInFuture and countDownInterval, which matches how SmsCountDownTimer already calls super. Its abstract onTick and onFinish hooks should match what the subclass overrides, though I'll confirm the old base class didn't expose extra hooks we relied on.

One edge case: the verification-code onError calls countDownTimer.cancel() and resets countdownSeconds to 59. The framework timer's cancel can be called at any point, so that path still works. The SMS button should recover after a failed request. A compile check is the main guard. A quick manual run should confirm three things: the countdown ticks down and stops, the SMS button resets when the request fails, and submit failures hide the wait dialog and clear the requesting flag.